In the offline fallback of `getOnLineWatchFace` in `DeviceWatchFaceManager`, the local variable holding the cached collects is named `watchfaceCollectsList1`. The name says nothing about its role, so the error branch is harder to read. It should get a name that says it holds the locally cached favourites. Behaviour must stay exactly the same.

When the network call fails, the error handler reads `selectAllCollects(userId, splitString + productFaceId)` straight from `DatabaseManager.database().watchfaceLocal()` and blocks for the result. If the list is non-empty, it logs the size and emits the list through `emitter.onNext`. If the list is empty, it logs and re-emits the original throwable `t` through `emitter.onError`. The variable that holds this result is called `watchfaceCollectsList1`. The "1" suffix only sets it apart from some other list nearby, probably the one in the success path. It says nothing about the list coming from the cache, which is the whole point of this branch.

I'm renaming it to `cachedCollectsList` in its declaration, the emptiness check, the log message and the `onNext` call. I'm not pulling the fallback out into a helper or switching to a Dao reader, because the existing comment says the cache is read directly on purpose here. The rename is local to the lambda, so nothing else needs to change. No new test is needed, but existing tests for both fallback branches should still pass unchanged.